The download activity's list fields have names that don't match their contents. `subjectList` holds outline nodes, `outLineList` holds guides, `zhiNanList` holds chapters, and `selectedSubject` is a chapter. Rename them to match what they hold, so readers stop misreading the import tasks.

In this task, the import code clears `activity.subjectList`, fills it with notice objects parsed from the JSON array, and passes it to `dataManager.saveOutlines`. It returns that list only when the save reports true, and null otherwise. The list holds outline nodes, not subjects. The same mismatch runs through the activity: `outLineList` is saved via `saveGuides`, `zhiNanList` via `saveChapters`, and `selectedSubject` is the chapter `loadSubject` picks from `getChapters()`. The sensible names are `nodeList`, `guideList`, `chapterList` and `selectedChapter`.

This is a pure rename, so behaviour must not move. The clear-then-add order, the "bool" log and the null-on-failed-save return all stay as they are. Because the fields are package-visible and shared, every task touching them has to change together: this one, the categories and chapters import tasks, ChapterImportTask, and the activity itself, including the comments that name `selectedSubject`. A compile catches any code reference I miss, but not one in a comment. A test only needs to confirm that imports still save and return the same lists as before.